The agreements bottom sheet's personal-data link toggles a checkbox that no longer fits the dialog's current layout and two-choice flow. Tapping the link should flip the social-network authorization checkbox instead, so the link and the box that the Continue action reads stay consistent.

Today AgreementClickListener's onClick reports the tap through target.viewModel.onPersonalDataLinkClicked() and then inverts target.binding.personalDataCheckbox. The dialog is being reworked. Continue will call viewModel.onContinueClick with the states of iAgreeWithEverythingCheckBox and authorizationInSocialNetworkCheckBox. LinkClickListener is also moving to iAgreeWithEverythingCheckBox, so the personal-data link should drive authorizationInSocialNetworkCheckBox. I keep the view-model call and just flip that box. The listener reaches into target.binding and target.viewModel, and the dialog is now exposing both as non-private. Because the dialog is internal, I make this listener internal too, so a public class doesn't expose an internal type through its constructor.

The whole layout probably still needs a check that personalDataCheckbox is gone and authorizationInSocialNetworkCheckBox exists, and that no other caller relies on the old id. A test should tap the span and confirm two things: the social-network checkbox changes state, and onPersonalDataLinkClicked fires once per tap.